The shared component accessors are named `firstChannel` and `fourthChannel`, which says nothing about what they hold. They return the `Size` and `SpriteConfig` components. Readers of effects, skills and sprite systems cannot tell which is which without looking them up. The accessors should carry names that state the component they return, and behaviour should stay exactly the same.

In this effect, `render` reads the entity's `Size` through `EventChannels.firstChannel` to place the text sprite. The per-frame update reads both the owner's and the effect's `Size` through the same accessor, and the fade sets `alpha` on the component from `fourthChannel`. The indexed names hide that one returns `Size` and the other `SpriteConfig`. That is easy to mix up when several sit side by side, as in the size-sync block. The declaring class, probably `EventChannels`, gets accessors named after their component types: `sizeMapper` and `spriteConfigMapper`.

I am renaming rather than adding aliases, so no stale names are left behind. Every caller has to move together: `TextEffect`, `BaseSpriteSystem`, the skills (`SnakeBombSkill`, `MovingHitSkill`, `FireWallSkill2`, `BouncingEffect`, `OrbitSkill`), `SlowdownAura`, and probably others. The project compiling with the old names gone is the main check. The `effect.id != -1` guards and the fade-return logic stay untouched. A test should confirm that position sync and the fade alpha (`1.0f - alpha`) behave as before.